In PackageTables, three methods query a version table and then maybe rewrite a package table. Today the query cursor is never closed. The database is closed only when a rewrite happens, so it stays open whenever the stored version is already current. This leaks resources over time, so both should always be released after each call.

Each of the three methods opens the database, runs a query into a cursor `c`, and reads the stored version. If `curVersion >= version`, it clears `needSave`. When `needSave` stays true, it drops and recreates the table, inserts rows in a transaction, and calls `db.close()` inside that branch. The cursor is never closed on any path. The database is closed only when a save happens, which means the common "already current" case leaks both. The database leak's cause is simply that its cleanup sits inside the conditional.

I'll close the cursor right after the version check, guarded by a null check because `c` may be null. That also keeps it from staying open during the rewrite. Then I'll move `db.close()` out of the `needSave` block so it runs on both paths. A try/finally would also cover exceptions, but for now I'm matching the existing straight-line style. Exceptions mid-transaction still skip the cleanup, which is worth a later look. A test should call each method twice with the same version and confirm that the second, no-save call leaves no cursor or database open.